The post list adapter's loading API has confusing names. "addLoadListener"/"removeLoadListener" don't say that they deliver load-state changes, and "reset" sounds like it clears data rather than fetching it again. Callers such as the post search screen should read clearly without changing behaviour.

Today PostSearchActivity registers its LoadStatePresenter with adapter.addLoadListener and unregisters it in onDestroy with removeLoadListener. When the query changes, it updates the title, calls loader.setSearch(query, group) and then adapter.reset() to refetch. The listener only reports load state to the hint text and progress bar, so "load listener" is vague. "reset" hides that the adapter actually reloads from the loader. I am renaming these on the adapter to addLoadStateListener, removeLoadStateListener and reload. Each caller keeps the same call order and arguments, and the add/remove pair stays symmetric in onCreate and onDestroy.

This is a pure rename, so the adapter class and every other caller must change together. Those are probably other list screens using the same adapter base. I still need to search for them so nothing calls the old names. The best tests are the existing ones for search. Typing a new query should still clear stale results, show progress and then show new posts. Destroying the activity should still detach the presenter without leaking it.